The social login presenter no longer fits the auth and profile types around it. Its callback and use-case types have moved or been renamed elsewhere. The sign-in and sign-up presenters now hand it a SocialAuthListener, but it still expects the old listener type. The result is that social login through this presenter does not build or type-check. It should accept the listener those screens pass, and Google and other social logins should behave as before.

Today the presenter imports AuthCallback from app.auth.popup and SocialAuthUseCase from app.auth.usecase. Both startLogin and startLoginFromRegistry take a SocialLoginListener and store it in currentListener, which only the latest start call keeps. Elsewhere the credentials, profile and listener types have been consolidated. SocialAuthFlow now takes ProfileFeature directly as its social auth use case, and both SignInPresenter and SignUpPresenter alias app.auth.google.SocialAuthListener as their callback type. So the presenter's public signatures have to take SocialAuthListener, and its field has to hold one.

I'll keep the local names AuthCallback and SocialAuthUseCase as import aliases, to SocialAuthCallback and ProfileFeature. That leaves AuthCallbackAdapter and the rest of the body untouched, which is less churn than renaming every use. I still need to confirm that SocialAuthCallback declares onSocialLogin(soNetworkType, socialAuth) with the same shape, and that ProfileFeature offers every member the presenter calls on the use case. Strategy lookup with getValue stays as it is, so an unknown network still throws NoSuchElementException. A test should check three things: a listener passed to startLogin or startLoginFromRegistry receives the result, a second start replaces the first listener, and an unknown network still throws.